When the device rotates, the app's screens come back wrong. The poem list screen for an author, the work detail screen and the main screen's tabs can show duplicated fragments or lose their data. Each screen should show its content exactly once after a rotation, because otherwise rotating the phone garbles the view.

Right now Activity32 builds a TabFrag32 from the intent's "poemList1" extra in every onCreate and adds it to R.id.fragment32. On a re-creation the fragment manager already restores the old fragment, so a second one is stacked on top. Activity22 and MainActivity follow the same pattern. TabFragment3 keeps its book in a final field that is set only through a two-argument constructor. The fragment manager needs a no-argument constructor to re-create the fragment, and there the book would be lost. My fix is to add the fragment only when savedInstanceState is null. TabFragment3 also gets a no-arg constructor, stores the book in its arguments, and reads the book and context back in onAttach. Adding fragments only on a first create is the standard approach. Removing the old fragments and adding new ones would throw away restored state.

In the authors-tab test I open the list from the tab3_more button. I build Activity32 with the started intent, recreate it and let it settle. Then I check that exactly one fragment exists and that the adapter's item count matches the book's list size. A check for the count alone would miss a duplicate fragment that sits underneath.